When the server answers the doctor-list request with code 1 but the "data" part cannot be read, the result still reports success (code 1) with no doctor list set. Callers then treat a broken reply as a good one. A code-1 result should mean the doctor list was actually parsed and stored; otherwise the result should read as no response.

At present the runnable sets RET_CODE to 11 up front. It then overwrites it with the server's code, and for code 1 it sets 1 again straight away. After that it reads the "data" array, builds the doctor list, saves it to preferences and calls setWeiDocs. If anything in that block throws, the exception is caught, but RET_CODE is already 1. Callers then see success with no doctors, or with a stale list. The header comment also says a parse failure leaves 11 only for the body, RET_CODE or total, which matches this gap.

The fix is to drop the code back to 11 on entering the code-1 branch and set 1 only after setWeiDocs succeeds. I could instead set the code in the catch block. But that would also change the codes other branches keep after later failures, which the comment says are kept from the server. So I keep the change local to the code-1 branch and update the comment to list code-1 data as a case that stays 11. One edge case remains: preferences may already have been written before a later step fails. A test should feed a code-1 reply with malformed data and expect 11, and a valid one and expect 1 with the doctor list set.